Image cache locations are hardcoded as separate string literals in different places, such as the image loader setup and the picture cache helper. Centralize the cache paths and size units so every component shares one definition and they cannot drift apart.

Right now the image loader configuration in BaseApplication builds its disc cache from StorageUtils.getOwnCacheDirectory(context, "/videointegrator/imgfiles/") with a raw 10 * 1024 * 1024 byte limit. CacheUtils.getCachePic separately builds its own directory from FileUtil.SAVE_FILE_PATH_DIRECTORY plus a literal "/imgfiles/". Each path fragment lives inline at its call site. If someone renames the folder in one place, the other won't follow. The magic number for megabytes is also repeated wherever sizes get set.

I'll move the path strings and a megabyte unit into FileUtil, which CacheUtils already depends on, and reference them here as FileUtil.CACHE_IMAGES_PATH and FileUtil.MB. The new constants have to reproduce the current values exactly. Otherwise previously cached images get orphaned under the old directory, and the 10 MB limit quietly changes. So CACHE_IMAGES_PATH must equal "/videointegrator/imgfiles/" and MB must equal 1024 * 1024. A simple test should check those constants against the literal strings and byte counts. It should also check that the loader's cache directory still resolves to the same location.